The whole-house case list still talks to the server over plain http. Loading the type filters, refreshing the list and paging through it all use http addresses, and the same applies on the other whole-house screens: detail, my cases, user cases, spaces, and the link page. We want every one of these calls to use https on the same hosts and paths, with the same parameters. Requests made over plain http can be refused or flagged by the platform or the backend, and the list should keep loading reliably.

This presenter has three request methods: loadTypeData, refreshData and loadMoreData. Each one builds a RequestParams with an absolute http URL, either the wholeHouseType endpoint or the index endpoint. It then hands that request to XHttp and passes the same URL string again as the last argument after the callback. I am not sure how XHttp uses that trailing string. It is probably a tag or cache key for the request. Either way, it makes sense to keep it identical to the request URL.

The fix is to change the scheme from http to https in all six literals and leave the host and path alone. I thought about pulling the base URL into a shared constant, since the same prefix repeats everywhere. But the other screens hard-code their own literals, and many files are being touched in this pass. A scheme-only edit keeps the change mechanical and easy to review. Centralising can come later. The parameter logic must not change: the typeStr argument, the style filter guarded by style != -1, page being reset to 1 on refresh, and page advancing by _page on load more.

Because the trailing string has to stay in sync, I will update both occurrences in each method so they cannot drift apart. The fragment, the other presenter, and the detail, activity and space screens get the same treatment. Any remaining http references elsewhere in the project still need a search. A test should check that refresh and load-more requests go to the https index URL with the same style and page parameters, and that type loading goes to the https wholeHouseType URL with the type parameter.